In the custom list, a recycled row that has no photos sometimes shows a picture that belongs to another item. This affects both the image layout and the link-preview layout. Rows without photos should show no leftover image, so the feed doesn't mislead users while they scroll.

In CustomListViewHolder, the case that builds a Glide thumbnailRequest loads into iv_image only when there are photos. Case 3 calls ImageLoaderUtils.display on iv_url_image only when photos.size() > 0. When the list is empty, neither view is touched. RecyclerView reuses view holders, so the ImageView keeps whatever drawable the previous binding set. An earlier Glide request may even still be in flight and land late. That is why stale pictures appear. The fix is to reset the view in the empty branch.

I will call Glide.with(mContext).clear on the view, not just setImageDrawable(null). Clear also cancels any pending request tied to that target, so a late load cannot overwrite the empty state. It fits here because the loaded branch uses Glide directly, and ImageLoaderUtils probably wraps Glide as well, though I still need to confirm that. A test should bind an item with photos and then rebind the same holder with an empty list. It should then check that the ImageView has no drawable and that no load arrives later.